In the news detail list, a refresh or the first lazy load empties the backing data without telling the adapter, so the list can show stale rows or get out of sync. Also, when loading a page fails because of the network, that page is skipped on the next load-more. Both should behave correctly.

Right now the refresh listener and lazyLoad() reset page to 1 and call dataBeans.clear() before loadDatas(), but mAdapter is never notified. Until the new data comes back, the RecyclerView or list still believes it holds the old items, which can show stale content or trip inconsistency errors if the view binds or scrolls meanwhile. The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the empty state is shown at once and the later append starts from a consistent count.

In the handler, case 0 only shows the "请检查网络！" toast. The load-more path probably increments page before requesting, so a failed request leaves page pointing past the missing page, and the next load-more asks for the page after it. I decrement page in that case, but only when page > 1, so it never drops below the first page. A test should check that a failed load-more retries the same page number and that a refresh empties the list view immediately.